When the lock broadcast receiver wakes the device and starts the lock screen, it acquires a wake lock that is never released. That wake lock stays held indefinitely and drains the battery. The wake lock should be held just long enough to launch the lock screen, then released.

The receiver acquires a PowerManager wake lock so the screen comes on, builds an intent for LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Nothing releases the lock after that, so it lives on after the activity is up. The fix is to call wakeLock.release() right after context.startActivity(intent2). At that point the lock has done its job of waking the device for the launch. I could use a timed acquire instead, but that would still hold the lock longer than needed, and it would leave the ownership unclear.

The receiver test currently asserts that the latest wake lock is held, which encodes the leak. It should instead check that the lock was acquired exactly once, through the shadow's getTimesHeld being 1, and that isHeld is now false. The test must still check that exactly one LockScreenActivity start happens for each action, and the assertTrue import gives way to assertFalse.